The location-settings resolution callback checks the status code against a bare literal 6, with only a comment saying what it means. Replace the magic number with the Play Services named status code so the intent is clear. The resolution behaviour must stay exactly the same.

Right now `onResult` in `ResolutionResultListener` reads the status and compares `getStatusCode()` to 6. A comment explains that 6 means the user has to resolve the settings issue. Only if that matches does it try to start the resolution, and only while the host activity exists and is not destroyed. The bare number gives no meaning on its own and depends on the comment staying correct. Play Services already publishes `CommonStatusCodes.RESOLUTION_REQUIRED` for exactly this code, so I compare against that constant, import it, and trim the comment. Defining a local constant would just duplicate what the library already provides.

The constant's value is 6, so behaviour is unchanged, including the activity-alive guard and the try block. `StatusResolutionCallback` has the same literal and gets the same fix. Other places comparing against raw status codes probably deserve a look too. A test should confirm that a status with `RESOLUTION_REQUIRED` still starts the resolution and that other codes do not.